The star-page code carries misspelled identifiers, such as the fragment's expanded-state flag currExpenedState and related helpers like setExpendTab, isMainUserConentClicked and removeGarbegeBubbleWord. They make the code harder to read and search. They should be spelled correctly everywhere they are used, without changing any behaviour of the tab strip or subtitle.

In Fm_EachStarMain, currExpenedState records whether the tab strip is shown in full or only as its indicator. onPageSelected reads it to decide whether to set the subtitle. It is overwritten from isShowPostFilter_Pref after the pager is set up, and later passed to setVisibleTab. EachStarBaseActivity writes it directly from setExpendTab, and a test asserts on it by field name. Because the field is package-visible and touched from outside the fragment, renaming it to currExpandedState means updating every reference at once: the activity's setter, the test's assertFalse, and any other readers, which I still need to search for.

I am doing a plain rename rather than wrapping the field in accessors, because the goal is only readability and the logic stays the same. Renaming isMainUserConentClicked means its interface declaration and other callers must change too. The same goes for removeGarbegeBubbleWord in ViewUtil. The existing test covers this once it uses the new field name: the collapsed state after revisiting should still read false.